Across the UI code, views fetched with findViewById are still cast explicitly, and one holder factory names its return type by its full package path. This is noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

Right now BannerCreator.createHolder declares its return type as com.mimeren.mcbuilding.ui.adp.BannerCreator.BannerAdapter, even though BannerAdapter is a nested class in scope. BannerAdapter.initView also casts the result of itemView.findViewById to SimpleDraweeView. Since findViewById is generic in current SDKs, it infers the target type from the assignment, so the cast is redundant. I'll shorten the return type to BannerAdapter and drop the cast. The comment that initView must run before updateUI still holds, because imageView is assigned the same way.

Other files follow the same pattern: MainAdp, HomeAdp, BuildingAdp, BuildingAdp1, ListActivity, FgmSearch and FgmHome. In FgmSearch and FgmHome, the AdView casts passed to showBanner go away. Inference from the parameter type should still pick AdView. Once the casts are gone, their AdView imports are unused, so I'll remove them. The unchecked ConvenientBanner<Building> cast also becomes plain inference. There is no behaviour to test; a successful build is the check.